In FWAdContext, the private constant that holds the "_fw_gdpr" ad key is misspelled as GRPR_MODE_KEY. It should read as GDPR so the name says what it stands for. Anyone searching the code for GDPR handling should find it, and the key value sent to the ad server must stay exactly the same.

The constant GRPR_MODE_KEY holds "_fw_gdpr". It is passed to safeSetKeyValue along with a lambda that returns "0" when adConfig.isUserTrackingAllowed() is true and "1" otherwise. "GRPR" is a plain typo for GDPR, and it hides this setting from anyone grepping for GDPR. I'm renaming it to GDPR_MODE_KEY. The string value, the tracking condition and the call stay the same, so nothing sent through adContext changes. This fits with the other renames going in alongside it, which swap vague names like param1, f1/f2 and clips2 for descriptive ones.

The constant is private static, so the compiler confirms that no other file refers to it. In this file the only use I know of is the safeSetKeyValue call, and I'll update it in the same edit. No existing test should be affected. If a test covers this, it should check that the "_fw_gdpr" key still gets "0" when tracking is allowed and "1" when it isn't.